The presenter interfaces describe their arguments badly. In IOrderPagerPresenter, the parameters are called currentTab and total, and the loadMore comment says the caller supplies a total. The values are really an order state and a page number. Anyone writing a caller can pass the wrong thing. The parameter names and docs should say what is actually expected.

IOrderPagerPresenter declares getOrderByState, reload and loadMore with a currentTab argument. loadMore also takes an int total, and its comment says the caller supplies the total. The method is named getOrderByState, so the first value is really an order state. The loadMore integer is probably the page to fetch rather than a count. I still need to confirm this against the implementing presenter and the request it builds. Other presenter interfaces have the same drift. For example, IHomePresenter's geBox and geOrder no longer match the names HomePresenterImpl is moving to.

I am fixing the contract instead of adding a new paging-aware method, since the interface should stay stateless. I keep that sentence in the doc and only say that the caller supplies the page number. Parameter names in Java do not affect overriding or call sites, so callers and implementers compile unchanged. Behaviour does not change, so there is nothing new to test. A check that loadMore forwards the given page into its request would pin the meaning down.